The banner no-fill test in PageAdSlotsTest declares an application variable from RuntimeEnvironment that it never uses. This leaves an unused local and an extra import, and the compiler warns about them. The test should read cleanly, with no leftover setup and no change to its behaviour.

In bannerSlotEndsInNoFill, the first statement fetches the application through RuntimeEnvironment.getApplication() and stores it in app. Nothing later in the shown body reads app. The test calls goOnline(), sets CacheUtils.configValues to enable the iptv_recent_ad_banner switch, and carries on without it. I still need to check the rest of the method before deleting anything. If app really is unused, I drop the local and also the RuntimeEnvironment import, which no other code in this class probably uses. Keeping a bare getApplication() call for its side effect gives nothing, because Robolectric sets up the application before the test runs anyway.

I am tidying the CastFailedTest comment at the same time, but that is a separate file. Here, nothing about behaviour moves. The test should still end with the banner slot in no-fill, and the check will be whether it compiles and passes as before.